The 16-round block routine in SdkKeys calls helpers whose names vary from file to file, and the same name does different jobs in different places. It should use the single shared block helper the other callers are moving to, with its output unchanged.

Right now SdkKeys calls BlockState.expandKey on the bytes array before the 16 rounds and again after them. Inside each round it calls BlockState.mix on hashStateA. The same routine appears elsewhere under other names: prepareKeys, transformKeys, swapKeyOrder and HashState.expandKey. In CaptureConfig, BlockState.mix is even the name used for the key-array step. One name meaning two things is the real confusion. I am switching this file to BlockMixer.reverse for the array step and BlockMixer.mix for the per-round value. That matches CaptureViewModel, SimilarityConverter, CaptureRepositoryImpl and OzActionCompanion, so there is one implementation rather than a near-copy kept in this file.

The name suggests the array step reorders the key array, so calling it a second time after the loop probably puts the array back in order for the next block. Both calls have to stay in place. The round XOR and the reflective lookup keyed on 1241352016 stay as they are. Some of the other files gain an import of io.unico.sdk.capture.BlockMixer, and I still need to check whether SdkKeys needs one too. A test should pin down that, for a fixed input and key array, SdkKeys produces exactly the same chars as before. It should also check that the key array is in its original order after each block.